The score list adapter builds its image requests through an unclear class, `com.c.b.ac`, with one-letter methods, and refers to the score row type as `TeacherScore$PageList`. Both are hard to read and maintain, and the row type probably does not resolve the way the bean actually declares it. Rows should load logos through the ordinary Picasso API with the same URL and placeholder, and use the bean's nested type.

Today `onBindViewHolder` reads `activity.scoreList`, logs the content, and calls `ac.a(context).a(url).b(R.drawable.default_banner).a(vhOrgScore.iconscore)`. The URL is the fixed host prefix plus `logpic`. In the sibling adapters the same chain maps cleanly onto Picasso. `ac.a(context)` is `Picasso.with(context)`, the string `a(...)` is `load`, `b(drawable)` is `placeholder`, the trailing `a(view)` is `into`, and in `MapAdapter` and `TeacherCenterFragment` an extra drawable `a(...)` is `error`. This file only sets a placeholder, so I add no error drawable and leave behavior as it is. I use the plain library calls directly rather than wrapping them in a helper, so that every adapter reads the same way.

The list type becomes `TeacherScore.PageList`, and the import becomes the outer `TeacherScore` class. The other adapters get the same import swap, and the fragment also moves its push-alias reset to `JPushInterface.setAliasAndTags`. A test should bind a row and check two things. The request URL must be the prefix plus `logpic`, and `default_banner` must be the placeholder. The text fields must still show `content`, `phone` and `showtime`.